The app's server base address can currently be overridden from a value persisted in the Cache under SERVER_URL, not just from the hafez.server.url system property. A stale stored value silently redirects requests. Only the system property should be able to override the base.

Today serverUrl reads the hafez.server.url system property. When that is null or empty, it falls back to Cache.get(SERVER_URL_KEY, ""). Only if both are empty does it return the url untouched. Otherwise it rewrites the known SERVER_BASES prefixes onto the chosen base, trimming a trailing slash. The trouble with the Cache fallback is that it persists. Whatever wrote SERVER_URL once keeps steering every request afterward, and nothing in this class clears it. I'm dropping that fallback and the SERVER_URL_KEY constant, and updating the class comment to match. I'm not trying to validate or expire the cached value, because the property is the intended override and the cache path just duplicates it.

The photograph request does the same thing with PHOTOGRAPH_API_URL, so it changes alongside. Other references to SERVER_URL_KEY still need a grep, since removing the constant breaks any caller. Tests should pin three cases. With no property, the url comes back unchanged even when Cache holds SERVER_URL. An empty property also returns the url unchanged. A property with a trailing slash still rewrites the bases correctly.